The view holder factories, FilterItemViewHolderFactory among them, take their dependencies as Iy.a_2 providers, a type whose meaning is unclear. That keeps them from being wired or tested with standard injection providers. They should accept the usual javax.inject provider type, with behaviour otherwise unchanged.

FilterItemViewHolderFactory stores three providers, for Context, LayoutInflater and ThemeProvider. The constructor null-checks each one through checkNotNull using its position, 1 for the context, 2 for the inflater and so on. The class comment says each view holder gets values fetched when it is created. The only problem is the provider type. Iy.a_2 is an unclear name, and anything that builds this factory has to supply that type instead of a plain javax.inject.Provider. I am switching the three fields and the constructor parameters to javax.inject.Provider and leaving the null checks, their indices and the fetch-per-view-holder behaviour as they are.

The sibling factories need the same edit so they stay consistent: PointsBar, PointBarLoader, RewardLoader, Sort, Reward, and the section and listing ones. Where jy.s_2 appears, it becomes io.reactivex.Scheduler. Call sites and injection bindings that still hand in Iy.a_2 instances probably need a look. A test should build the factory with javax.inject.Provider lambdas and check two things. A null in one position should fail at construction with the matching index. createViewHolder should still read each provider again on every call.